ActivityYuanfen's fragment setup uses cryptic short names: a type called ao, a call to f().a(), and calls to g, a and b. Nobody can tell what this code does or check it against the support library. It should read in the library's real API so it can be maintained like the other activities.

Today, when ActivityYuanfen has a container and gets past its early return, it gets a transaction through f().a(). It builds a YuanfenFragment. If a bundle is present, it passes the bundle with g(bundle). It then calls a(containerId, fragment) and b(). These names only make sense as the support FragmentManager and FragmentTransaction API under unclear names. So I am renaming to getSupportFragmentManager(), beginTransaction(), setArguments, add and commit, and importing android.support.v4.app.FragmentTransaction in place of android.support.v4.a.ao. The behaviour must stay exactly the same. The bundle is still only set when it is non-null, and the transaction is still an add, not a replace.

The same renaming is needed in the sibling activities: VisitorsOrPraises, Setting, SearchList, GroupSearch, SelectPosition, Invite and VideoRec. In VideoRec, the b on a transaction is a replace, so there the one-letter names don't line up one-to-one. A test should confirm that the fragment is added once on a fresh start and receives the bundle as its arguments.